The store collection screen, like several store and service list screens, configures its list images through types and methods with unclear one- or two-letter names such as c_2, d_2, a_2 and chains like .b(...).c(...).d(...). Nobody can tell at a glance what placeholder, caching or scaling behaviour is being asked for, and these screens cannot move together with the rest of the code onto the image loader's documented API. Each screen should state its image settings in readable terms while keeping today's visible behaviour: same placeholder icon, caching, colour depth and scaling.

In this activity, `initImageOptions` builds its options through the `c_2.a_2` builder. It passes `R.drawable.default_store_list_icon` to `.b`, `.c` and `.d`, sets two boolean flags to true, and sets `Bitmap.Config.RGB_565`. It also passes a displayer instance of `com.h.a.b.c.e` and the scale value `com.h.a.b.a.d.EXACTLY_STRETCHED`, then finishes with `.d()`. The loader field comes from `d_2.a()`. As far as I can tell, this chain means: placeholder while loading, for an empty URI and on failure; memory and disk caching on; a plain displayer; and stretched exact scaling. Nothing in the names confirms any of that, which is the whole problem.

I am rewriting it with the image loader's own builder, using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `displayer(new SimpleBitmapDisplayer())`, `imageScaleType` and `build()`. The field type becomes `ImageLoader` obtained from `getInstance()`. I could wrap the unclear types behind a local helper instead, but that only moves the unreadable chain somewhere else. The adapters should probably receive the library types directly, the way the new-list fragment drops its `unwrap()` calls. One detail to keep: this activity uses `EXACTLY_STRETCHED`, while the store list, seller and sub-service fragments use `EXACTLY`. I must not unify them by accident.

The same switch has to happen in every screen that imported `c_2` and `d_2`. Where `onDestroy` calls `imageLoader.d()`, it becomes `clearMemoryCache()`. Any remaining references in files I have not touched yet still need a look. A test should pin down that the built options keep the default store icon for all three placeholder states, cache in memory and on disk, use RGB_565, and keep `EXACTLY_STRETCHED` for this screen.